The rewards interstitial dialog no longer fits the rest of the app. Other screens now use the shared `CoreApplication`, the generated `R` resources and the current analytics holder. This dialog still refers to the old application class, the old layout-id holder and the old tracking helper. It should build against the current app again and behave exactly as before: the same content, the same hiding of absent fields, the same button and close handling, and the same three analytics events. This matters because signup users see this dialog, and its events feed the rewards funnel.

The dialog reads a `SignupInterstitial` twice: once in `onCreate` to fill its views, and again when the button is clicked. Both reads go through `TrackingHelper.getInstance(context)`. It injects itself by casting the application context to `MainApplication` and calling `appComponent.inject(this)`. It inflates `LayoutIds.dialog_interstitial_rewards`. For analytics it reaches into `getCoreApplication().analytics.tracker.firebaseAnalytics.a` and calls `zza` with the event name and a null bundle. That is a dependence on an internal field and method, not on the analytics API itself.

The need comes from the wider move visible in the neighbouring classes. `EarnFragment` now casts to `CoreApplication`, and `EarnFragment`, `EarnAdapter` and `InvitedDialog` inflate through `R.layout` and resolve attributes through `R.attr`. This dialog still names `MainApplication`, `LayoutIds` and `TrackingHelper`, so it has drifted out of step. Those types are probably gone or on their way out. I will point each reference at its current counterpart rather than keep compatibility shims alive just for this class.

Most replacements are direct. The layout moves to `R.layout.dialog_interstitial_rewards`. The view lookups keep using `ViewIds`, because only the layout and attribute holders have moved, and `EarnAdapter` still imports `ViewIds` too. Injection casts to `CoreApplication` and calls `injectNotificationHost(this)`. I still need to confirm that the component declares that method with a parameter type that accepts this dialog, or the members will not be filled. For analytics I go through `trackerHolder.tracker.firebaseAnalytics` and call `logEvent`. Using the public call is better than carrying the internal `a`/`zza` path forward, which could break quietly with any library change. The event names must stay exactly `signup_rewards_interstitial_shown`, `signup_rewards_interstitial_confirm` and `signup_rewards_interstitial_dismiss`, with a null bundle.

The interstitial source is the least obvious part. The stored app messages are now reached through `j.c.d0.c.E(context)`, whose name is unclear. I use it in both places so that `onCreate` and the click handler still read from the same source. I will check that it returns the same `SignupInterstitial` the old helper did, and I will reword the class comment so it no longer names `TrackingHelper`.

Several behaviours stay as they are and still carry their assumptions. The click path re-fetches the interstitial instead of caching it. It opens `getButtonActionUrl()` without a guard, relying on the button being visible only when a URL exists. `show()` and both click branches cast `getOwnerActivity()` to `BaseActivity`. That holds only if an owner was set and that owner is a `BaseActivity`; otherwise the cast fails or a null is dereferenced. `requestWindowFeature` still runs before `setContentView`. I am not changing any of this now. Other callers of the old helper and the old injection method, across further files, also still need a look.

A test should cover four things. First, showing the dialog from a `BaseActivity` owner logs the shown event exactly once through `logEvent`. Second, the confirm button opens the interstitial's button action URL through the deeplink handler, dismisses, and logs the confirm event. Third, the close control dismisses and logs the dismiss event. Fourth, an interstitial missing its top image or button leaves those views hidden. It is also worth asserting that the application's injection populates the injected URL opener before any click is handled.